On the news pop screen, a pull-to-refresh empties the list the screen reads from before the new page has even come back. Tapping a row still on screen during the reload can then hit missing data. Before the first load the list is null, and a result that arrives before any adapter exists can crash. The rows shown should stay whole and usable until the reload lands, and no load order should crash the screen.

Today Task.doInBackground checks intpageNow == 1 and assigns a new empty ArrayList to the list field. That happens on the worker thread. The adapter built on the last page-1 load keeps the old list object, so the grid still shows the old rows. Anything on the main thread that reads the list field in the meantime sees an empty list, for example a row tap. The field is also written on one thread and read on another with nothing ordering the two. Before any task has run, list is null, and onPostExecute always calls adapter.notifyDataSetChanged(), which fails if no adapter has been set yet.

I'll keep the page-1 decision in doInBackground, where intpageNow is read now, but only store it in a boolean on the task. onPostExecute then swaps in the new list on the main thread, just before list.addAll(rows). I capture the flag instead of reading intpageNow again in onPostExecute, because a next-page request may probably move that counter while the task runs. I'll start list as an empty ArrayList so readers never see null, and only call notifyDataSetChanged when an adapter exists.

The sibling fragment and activity loaders follow the same pattern and need the same fix. A test should check three things: during a page-1 reload the list still holds the earlier rows until onPostExecute runs; list is never null; and a later-page result that arrives with no adapter does not crash.